The settings screen's «Токен вручную» section shows nothing right now: its content class accepts the token value but does not render any rows. Users need an editable «Токен устройства» field there, so they can enter the device token an admin gave them.

At the moment TokenSectionContent is a bare class. It has an empty no-argument constructor and a three-argument constructor (MutableValue, IntPair, byte) that throws its arguments away. Nothing implements the callback the section list calls, so the section comes out empty. The sibling sections (server, adapter, account, actions) are getting the same treatment. Each becomes an ActionCallback whose invoke casts the builder to a91, adds keyed rows through SettingsRows, and returns EmptyValue.INSTANCE. I'll follow that pattern here so every section is built the same way.

The class will keep the token MutableValue and add a single "token" item: SettingsRows.field labelled «Токен устройства» and bound to that value. Its last flag is true, while the server field passes false. That flag probably controls masking or single-line entry, and I should confirm it in SettingsRows. The key and kind arguments aren't needed yet, and I'll keep the caller's constructor signature as it is. A test should check that invoke adds exactly one item keyed "token", and that the field edits the shared token value, the same one ActionsSectionContent passes to save.